The walkthrough/upgrade click listener still calls unclear single-letter methods on a `h0.t_2` host: `a0(false, false)`, `Z(...)`, `T()`. These are hard to read and will break as the fragment classes move to the standard AndroidX Fragment/DialogFragment API. The listener should close the sheet and open the upgrade screen through the standard, readable fragment calls.

Today `ActionClickListener2` switches on `action`. Case 0 calls `fragment.a0(false, false)`. Case 1 hides `walkthroughView` and clears the `bookmark_pro_walkthrough_required` flag in `bookmarkStore`. The default branch treats the fragment as `h0.t_2` and calls `Z(new Intent(T(), UpgradeActivity.class))`. The fragment classes are moving onto AndroidX `DialogFragment`; `UnitListFragment` already does, with `setStyle`, `arguments`, `resources` and an `ActivityResultLauncher`. That probably makes the `h0.t_2` method names unavailable here, so this listener has to follow.

From their use, `a0(false, false)` is the plain dismiss, `Z` starts an activity, and `T()` supplies a Context. So I map them to `dismiss()`, `startActivity()` and `requireContext()`. This matches what the sibling `UnitListClickListener` now does with `dismiss()` and `launch()`. I type the host as `androidx.fragment.app.Fragment` instead of the old wrapper type. `requireContext()` throws if the fragment is detached, and that deserves a look. The fragment type behind `this.fragment` must also expose `dismiss()`, so that needs checking. A test should pin down that case 0 dismisses, case 1 still hides the view and clears the flag, and the default branch starts `UpgradeActivity`.